The result callbacks in the user-profile screens (favorites, photos, gold, followed users, task sign-in) name their `resultUI` parameters after their types, as `volleyerror` and `httpresponse2`. Every branch reads awkwardly and hides what each value is. Rename these parameters to short, descriptive names across the callbacks so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the favorite-list callback, `resultUI` takes a `VolleyError` and an `HttpResponse2` named `volleyerror` and `httpresponse2`. The body does several things. It stops the pull-to-refresh indicator. It clears the items on refresh. On a non-null error it sets the loading view to error, may show a no-network hint when the list is empty, and refreshes the adapter. Otherwise it branches on `isSuccess` and `isNotData`: it advances the page and appends `WorksCardItem`s, or shows the no-favorite hint when still on page 1. Last, it derives a flag from `!isNotData()`. Nothing is wrong with this logic. The type-derived names just make each check read as noise. I am renaming the parameters to `error` and `response`, because the types already say what kind of error and response these are.

I am not restructuring anything, such as collapsing the boolean flag into a single expression. This change should stay a pure rename that is easy to review. The sibling callbacks (gold list, photo list, care person, photo delete, the user-info callbacks, gold status, task sign) get the same treatment. Where a constructor argument is similarly type-named, I'll rename that too. Since parameter names are not part of the override contract, no interface or caller needs to change. The check is that every use of the old names is replaced, so the code compiles, and that the refresh, error and no-data paths behave as before.